When the server replies with response code 85 (session expired), each screen handles it with its own copy of the same logout steps, and the copies already differ, for example in toast length. Expired-session handling should behave the same on every screen and be maintained in one place.

In FeedbackSubmitCallback, a response code of 85 dismisses the LoadingDialog, clears the stored user through presenter.repository.localDataSource.preferences, shows the session-expired toast, and casts the host activity to HostActivity2 to open Login. ChangePasswordCallback, ProfileUpdateCallback, Spo2ListPresenterImpl and CompletedActivityPresenterImpl repeat the same three steps. Their toasts vary in duration, and the completed list also treats 401 this way. Every copy reaches the preferences through a presenter or repository, and each does its own requireNonNull on getActivity().

I'll add a static HostActivity2.sessionExpired(activity) that takes only the activity, so callers need neither the presenter nor Login. The helper can reach preferences and open Login from the activity. It must still get the user cleared and Login opened, and I have to decide what to do when the activity is null. Each call site then becomes a single line. The now-unused Login and Objects imports come out here. The dialog dismissal stays at this call site. A test should check that code 85 leaves no saved user and starts Login.